FullScreenBackup, the full-screen video backup loader, is hard to follow because nearly every parameter and local has a placeholder name: str, str2, i, obj, unionAdSlot, unionAdParams. A reader can't tell the config key from the failing channel or the next backup tag without tracing every call. The comments also refer to "str", which means a different thing in each method. I want descriptive names throughout, with comments that match them, so the backup and skip logic can be reviewed and maintained. Runtime behaviour, public signatures and callers must stay exactly as they are.

FullScreenBackup works through a list of backup SDK tags. The constructor takes the list from the adx manager config. loadBackup and requestBackup take the first tag off the list, bump backupCount, set the ad count to 1 and pass the tag to loadSdk. loadSdk posts a Runnable to the main looper. It handles the gdt, ssp and ks tags by name, and anything else, including tt, falls back to tt. The logic is small, but the same name stands for different things. In the constructor, str is the config key. In loadSdk, str is the tag. In requestBackup, str is the channel that just failed, while str2 is the tag. The comments say "keyed by str" and "str names the channel", so they only make sense after you work out which str is meant.

My plan is a rename and nothing more. The constructor arguments become slot, adParams and key. The tag in loadSdk, loadBackup and requestBackup becomes sdk. The string argument of loadBackup and requestBackup becomes source, which matches the adParams.source field that requestBackup writes it to. onAdLoaded takes ad, and onBackupError takes code and msg. I considered a larger cleanup instead, such as pulling the tag-to-loader dispatch into a table or merging the shared body of loadBackup and requestBackup. I'm avoiding that here. Either would change control flow, for example how the skip-once rule in requestBackup relates to the list size. A pure rename is easy to check by reading, and any restructuring can come later on top of clear names.

There are a few Java details to watch. The constructor parameter slot shadows the field slot. The body already writes this.slot and this.adParams, so the assignments still hit the fields. The Runnable in loadSdk captures the parameter, so sdk must stay final. loadBackup and requestBackup override methods of AdData, and Java does not tie parameter names to the interface, so implementers and callers are unaffected and no other file needs to change. loadBackup never reads its argument. I'm naming it source anyway to match requestBackup, and I'm not changing that behaviour.

The comments need matching edits. The constructor comment should refer to the key, and the requestBackup Javadoc should say that source names the failing channel. The existing comments describe the skip rule and its example, [__sdk__gdt, __sdk__tt] after a "gdt" failure, and the note that ssp sets no app id. Those stay accurate and only need the new names. The Chinese log strings built with StringBuilder stay as they are, apart from appending sdk in place of str2.

Some things look questionable and I'm leaving them alone: onAdLoaded forwards to rewardListener with a cast to UnionRewardVideoAd, and the guard in onBackupError reads fullScreenListener through adParams without a null check on adParams. Changing either would change behaviour, so they need their own look and don't belong in a rename.

Since behaviour should not move at all, tests should pin down the current contract so the rename can be checked against it. The tag in front of the list is consumed and loaded. requestBackup skips a gdt tag after a "gdt" failure, or a tt tag after a "tt" failure, only when at least one tag remains after it, and the skip happens at most once. adParams.source takes the source that was passed in. onBackupError returns false while tags remain with a slot and a full-screen listener present, and otherwise calls onError with the same code and msg and returns true. Unknown tags fall back to the tt path.